The GCM notification code spreads its settings across files as raw literals: the shared-preferences file name, the sender ID placeholder and the broadcast action names. They can silently drift apart. The notification ID counter in particular must be read from the same preferences file everywhere. These values should be defined once and referenced consistently.

In LauncherUtils.generateNotification I read the notification ID from a preferences file named by the literal "SOLBEREN_gcm_prefs" with mode 0. EANotificationManager reads the same "notificationID" key through its EA_GCM_PREF_TAG when it builds the PendingIntent request code. Nothing currently ties these two spellings together. If they differ, the notification and its PendingIntent end up with mismatched IDs. So LauncherUtils should look the file name up from EANotificationManager.EA_GCM_PREF_TAG instead of keeping its own copy.

I also replace the bare 0 with Context.MODE_PRIVATE, matching the other call site, so the intent is readable. This needs the import. One edge case needs a look before I commit. If EA_GCM_PREF_TAG's value isn't "SOLBEREN_gcm_prefs", any counter already stored under the old file name won't be picked up. I should check the constant's value. The same cleanup applies elsewhere: the hardcoded "YOUR_GCM_SENDER_ID" placeholder in GCMIntentService and EASettingsModuleFragment, and the broadcast action strings in EANotificationManager, each move to a shared constant. A test should confirm that posting a notification and building its PendingIntent read the same ID from the same preferences file.